The operations screens test class has a `proxy(gameId, token)` helper that installs a fake compat proxy answering every web SSO token request at once. The test where the token arrives on a worker thread can't use it, so it writes out its own full anonymous proxy, with game and user id overrides, just to hold on to the listener. Tests that need to control when or how the token is answered should share the same helper instead of re-declaring the proxy.

Right now `proxy(gameId, token)` builds an `OperationsCompatProxy` whose `getSSOTokenForWeb` calls `listener.onComplete(null, token)` straight away. It also overrides the game id and user id. `gameCommunityLoadsOnTheMainThreadWhenTheTokenArrivesOnAnother` needs to stash the listener in an `AtomicReference` and finish it later from another thread. Because of that it duplicates the whole anonymous class, with "1051" and "42" hard-coded. If the helper's overrides change, that copy will quietly drift out of step.

I'll add an overload of `proxy` that takes the game id and a `Consumer<OperationsCompatProxy.GetWebSSOTokenListener>`. `getSSOTokenForWeb` will hand the listener to that consumer. The existing token overload will become a one-liner that passes a consumer calling `onComplete(null, token)`, so current callers keep working as before. The worker-thread test will then call `proxy("1051", pending::set)`. I'm using a plain `java.util.function.Consumer` rather than a new interface because that is all the overload needs, and I assume lambdas and method references are already allowed in this test code. I need to check that the user id the helper returns matches the "42" the test relied on, since the test will now get the helper's value. The test's real checks, that the page loads on the main thread once the worker thread delivers the token, should not change.